The API model classes, starting with CartShare, mark their JSON field names with an unclear annotation, b_2 from b.l.d.v. That name says nothing about what it does and hides the real serialization contract. They should use Gson's standard SerializedName annotation, so readers and tools see the mapping plainly.

Right now CartShare's fields (token, tokenExpireDate, tokenExpireText, cartShareUri, shareTitle, shareMessage) each carry @b_2 with a snake_case key such as "token_expire_date". The annotation's only job is to map JSON keys to fields, which is exactly what com.google.gson.annotations.SerializedName does. I'm switching the import and every annotation to SerializedName and keeping every key string exactly as it is. Keys stay untouched so the wire format doesn't move. I could leave a local alias in place, but that keeps the indirection and ties the models to a non-standard type.

The same swap has to happen across the other model classes in app.api.model: CartSummary, CartItem, PushSettings and its nested PushFlags, YearMonth, and the rest. Once nothing references b_2, its use, and perhaps the class itself, can probably go, but the Gson setup still needs a check to confirm it honours SerializedName. A test should deserialize a sample CartShare JSON and assert that each field is filled from its snake_case key.